The asset holder's fields have names like l0, q0, r0, u0 and z0. These say nothing about which texture or sprite region they hold. Scene classes such as TripleSpriteScene build their shapes from these fields, so nobody reading a scene can tell which button, flash, ad mark or clock mark each shape draws without cross-checking the loading code in StartActivity. The fields should get descriptive names that match their content, and every scene that uses them should be updated. Behaviour must not change: same textures, same regions, same shape order.

Right now TripleSpriteScene passes GameAssets.l0 to the ShapeRenderer constructor. It then builds three groups. The first two groups each start with a GridShape on q0 followed by a FanShape on r0, and each fan gets randomizeAngles(8). The second group also adds grids on u0 and z0, and the third group repeats the q0/r0 pair. None of these names tell me what is drawn. From how the loading code sets up the Obj3 regions, l0 is the buttons texture, q0 is the button face, r0 is its flash, u0 is an ad mark and z0 is a clock mark. I am renaming them to buttonsTexture, buttonRegion, buttonFlashRegion, adMarkRegion and clockMarkRegion.

This is a pure rename, so the structure of the constructor stays untouched. groupIndices is still recorded before each group is added, so the fan still sits at groupIndices[i] + 1, and the cast to FanShape still lands on the right shape. updateBuffers is still called once at the end. I am not tempted to replace the repeated blocks with a loop. The second group has two extra grids, and the comments already explain why the indices are read as they go rather than computed. Folding the groups together would mix a behavioural risk into what should be a mechanical change.

The same fields are used in DualSpriteScene, which also uses B0 and A0, now continueMarkRegion and hintArrowRegion. They are assigned in StartActivity's asset loading, and the declarations themselves are in GameAssets. All of these must change together or the build breaks. Other scenes probably use these fields too and need a look. A test, or at least a screenshot check, should confirm that each scene draws the same regions in the same order with the fans randomized as before.